The cloud sign-in tutorial fragment overrides and calls Fragment members through short names whose meaning is unclear: r0, I0, s0, p(), x() and R(). Nobody reading it can tell which override is view creation, resume or pause, or what the accessors return. A wrong override is also easy to miss. The fragment should use the standard Fragment lifecycle callbacks and the activity, context and string accessors under their usual names, and behave exactly as it does today. The other tutorial fragments and helpers that use the same names should be brought in line too.

Right now CloudSignInFragment overrides r0, I0 and s0. From the bodies, they are view creation, resume and pause. r0 inflates tutorial_cloud_signin, casts p() to TutorialActivity, gets the LicenseManager from x(), and binds KeywordExpressService, AtokTorviLixService and AtokCloudDicService. I0 calls super and then picks an analytics event by account state. s0 sets finished, dismisses the progress dialog, calls super and unbinds the three services. Everywhere else, x() supplies a Context for dialogs, license checkers, error-message helpers and FeedPrefs. R() looks up a string resource by id.

The trouble is readability and correctness against the base class. With names this opaque, I can't check at a glance that a method really overrides the intended lifecycle callback, or that super is called in the right one. I read r0, I0 and s0 as onCreateView, onResume and onPause. I read p(), x() and R() as the activity, context and getString accessors. I'll rename the overrides and their super calls to match. The @Override annotations stay, so the compiler will flag any name that doesn't match a real base method.

For the accessors, I could use getActivity() and getContext(), or requireActivity() and requireContext(). I'm choosing the require variants. Every call site here dereferences the result right away: it casts it to TutorialActivity, passes it to LicenseManager.getInstance, builds an Intent, or feeds a dialog builder. A null would fail a moment later anyway, so an immediate IllegalStateException that names the detached fragment is the clearer failure. R() becomes getString(), including the this.R call in showOptionsDialog. The assignment inside the LicenseManager.getInstance argument keeps its form, so the context field is still set there.

The edge case I care about is work off the main lifecycle. startServiceChecks runs on a worker thread and calls the context accessor for CloudLicenseChecker. The keyword-express, TorviLix and cloud-dictionary callbacks call it on their error paths. After onPause, requireContext throws if the fragment has detached. onPause sets finished before unbinding, and the comment there says late callbacks see isFinished() and return early. I still need to check that each callback checks isFinished() before it reaches the context call. Otherwise a late error could now throw where before it may have returned null. The dialog helpers and the OK listener run on the handler created in onCreateView, so they are probably fine while the fragment is attached.

The same names appear outside this file. PassportCounterFragment uses I0, s0, p() and x(). TutorialSelectCallback and EnableAtokStep use fragment.p() and fragment.x() for analytics events and the language toast. Those get the same renaming, so the module stays consistent. EnableAtokStep's base class also changes from EnableStep to IdleStep, and I need to confirm that its apply(state) still overrides correctly and that super.apply still runs first. Other subclasses of TutorialFragment may use these names too and need a search.

A test should fix the lifecycle behaviour, not the names. Creating the view binds exactly three services, and pausing unbinds them after setting finished and dismissing the progress dialog. Resuming sends exactly one analytics event, chosen in the documented order: promoted, logged in, creating, contracted login, new contract, then the fallback. A failed sign-in with status code 11 shows the auth-input message, and other codes go through CloudUtils.getErrorMessage. A null sign-in future shows the network-unknown error and no progress dialog. A test that fires a service callback after onPause would catch any context access that is no longer guarded.